The Android tests read private fields through a reflection helper on AndroidHost, while the desktop tests use their own copies of the same helper. Every test should read private fields through one shared helper, so there is a single implementation to maintain and the suites stay consistent.

GameServicesTest reads a dialog's mLeaderboardType and the game service manager's mGSClient through AndroidHost.field, a generic reflective getter. AndroidStartTest, AdsTest, StoreTest and ReviewPromptTest call the same helper. On the desktop side, Play has its own private field method that throws Exception, and a world() that wraps RunningGame.field in a try/catch for ReflectiveOperationException. So the same logic lives in several places, with different exception behaviour in each. I want RunningGame.field, in com.draverel.krakout, to be the one entry point.

In this file I add the RunningGame import and switch both calls to it. The explicit type witness stays on the Integer unboxing, and the GpgsClient assignment keeps relying on inference. The same swap goes into the other Android test classes. Play gets simpler, since its world() currently has to catch ReflectiveOperationException. Whether RunningGame.field still declares that checked exception needs a look: if it does, these test methods must still throw it. Whether AndroidHost.field can be deleted afterwards also needs checking. The tests themselves should keep asserting the same values, such as the Global tab index and three fetched achievements.